The list adapter that shows saved password entries is harder to read than it should be. In getView, the entry for the current row is held in a variable called user, but it is a PassInfo record, not a user. The shared-preferences lookup for the "notice" setting also passes a bare 0 as the mode, which hides what the mode means. This is a readability cleanup, so the rendered list must look and behave exactly as it does now. The code should say what it means so later edits don't misread it.

Right now getView takes the PassInfo at the given position and stores it in a local named user. It then uses that local for everything. It sets the catalog letter when the row is the first in its section. It fills in the name and last-changed date and reads the using-days count. It compares that count against the "notice" preference times 30 to pick either "建议更改" in red or "正常使用" in 0xFF336598. Finally it chooses an icon from getTypeid. The name user is misleading, because a reader expects account data while the object is a password entry. The 0 passed to getSharedPreferences is a magic number.

I'll rename the local to passInfo in every place it is used in the method. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so the preference file is opened the same way. A wider refactor, such as reading the notice threshold once instead of on every getView call, would be a real improvement. It would also change when a new setting takes effect, though, so I'm keeping this pass purely cosmetic. I need to make sure Context is imported here. The adapter already holds mContext, so it is probably imported, but that needs a quick look.

In the same spirit I'll tidy a few other places. WodeFragment gets the same MODE_PRIVATE change along with its import. KeyFingerActivity has a stray AppData.getUserKey() call whose result is thrown away. FileUtils has redundant copies of its parameter. Nothing new needs testing. A check that the rows show the same status text, color and days as before is enough.